The forgot-password test already checks that the SMS-code screen opens after the phone number is entered. It does not check that the phone number carries over to that screen. If the number field shows up empty again, the user has to retype it, and nothing would catch that regression.

In ForgetPsActivityTest, the flow enters the phone on the forget screen and pumps. It then opens the next activity and asserts that it is an EmsForgetPsActivity. After that it reads the SMS code from the test store for PHONE and types it into et_ems. The test never looks at et_login_phone on the EMS screen. That screen could still show an empty phone input, even though the number is already known from the previous step, and the test would pass. I want to pin down the behaviour: once the number is carried over, the phone input is not visible.

I'll assert that ems.findViewById(R.id.et_login_phone).isShown() is false, placed right after the instanceof check, and import assertFalse. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. The field probably still exists in the layout, since the shared EditText id is likely reused, so asserting null would be wrong. The register and share-bonus tests get similar visibility checks for views that should stay hidden.